When the cover image fails to upload, the upload service logs the exception but carries on, so the work is still submitted without a cover. A failed cover upload should stop the submission entirely. Separately, the video step should not fail partway if the pending upload is swapped during a long upload.

Right now the cover upload's catch only logs "Image:" plus the exception class name and returns. The rest of the pipeline running on executorService keeps going, so the work can be posted with no cover image. Nothing else seems to check for a null cover later. The direct fix is to treat this failure as fatal inside the catch: set isUploading to false so the service no longer reports an upload in progress, and call executorService.shutdownNow() to interrupt the remaining queued steps. Adding a return flag that every caller would have to check would touch more code. I still need to look at whether shutdownNow leaves the service in a state where a later upload can be started, since the executor may need recreating.

In uploadVideo, upLoadModel is a field that is read once for the entity and again after the blocking upload for isSaveVideo. If it is replaced in the meantime, the save-to-gallery choice could come from a different model. I'll capture it once in a local and use that for both reads. A test should check that a thrown cover upload stops the later steps and clears isUploading.